The scuba gear tests split the opening of its window in an awkward way. The diving test in GearTest checks the held-open and worn-open windows before it gets to breathing. WearingTest's held case calls the item's right-click directly and checks only the server-side container, so a missing client screen would pass unnoticed. Window-opening should be covered in one place, with the held case driven like a real right click and both sides checked. GearTest should be left to test breathing.

Today WearingTest's scubaGearWindowOpensHeldOrWornOnly builds an air-filled stack and puts it in slot 0 of the server player. It then calls ModItems.scubaGear.func_77659_a with that same server stack and the local client player, and asserts only that player.field_71070_bA is a ContainerScubaGear. The client copy of the inventory is never set, and the client screen is never checked. Meanwhile GearTest's diving test repeats the held and worn window checks, and it does check the GuiScubaGear screen. So the two tests overlap, and the stronger assertion sits in the wrong test.

I'll move the held-window check into WearingTest. It will go through the Host helpers: Host.hold places the gear, and Host.use performs the right click. I expect that to keep the client and server inventories in sync, but I still need to confirm what those helpers do. Then I assert both the ContainerScubaGear on the server and GuiScubaGear as Minecraft.func_71410_x().field_71462_r on the client, and close with func_71053_j before the worn path. That needs imports for GuiScubaGear and Minecraft. The local EntityPlayer variable goes away.

The earlier negative checks stay as they are. In GearTest the window section collapses to a Host.wear call whose result is asserted to be the gear, and the now-unused imports are dropped. The test should pin down that a held right click opens the window on both sides, and that a WORN request with nothing worn, or a HELD request for a block window, opens nothing.